On the reset pay password screen, asking for a verification code with no network connection does not behave properly. The user does not reliably see the "网络未连接" notice, and the screen can fail or get stuck, so the user may not be able to ask for a code again. With no network, the request should say the network is not connected, should not start the countdown, and should let the user try again.

The `onProgressUpdate` in `NetProcessTask` treats only a progress code of -1 as a network failure. It records `errorCode` and shows "网络未连接" only then. The task already has named error constants, `ERROR_NET` and `ERROR_ALL`. The no-network path probably reports one of those, and that value is not always -1, so the notice is skipped and the error is not recorded. I'll compare against both constants instead of a literal. That keeps the check in step with whatever the task actually publishes. After a failure, the callback in `ResetPswdActivity` casts the result straight to `VerifyCodeModel`. If the task hands back something else on error, that cast throws. The null branch, which deliberately starts no timer so the user can retry, is then never reached.

I could wrap the callback in a try/catch or change what the task delivers on failure. The smaller fix is to accept only a real `VerifyCodeModel` and treat anything else as null, so it falls into the existing retry path. The test should fill in name, identity number and phone so validation passes. It should use the shadow `ConnectivityManager` to mark the network inactive, then tap the send-code view. It waits until the latest toast is the activity's `net_error_l` text. It then asserts that "网络未连接" was shown and that `hasReqVerCode` stays false, which means no countdown started and the user can ask again.